AppInfo reports the wrong protobuf descriptor. Its getDescriptor, getDescriptorForType and field accessor table all point at a generic StatusProto descriptor that is probably shared with other messages, so reflection and field access on AppInfo use metadata that is not AppInfo's. AppInfo should resolve to its own descriptor and accessor table, so that reflective access, parsing and printing see AppInfo's real fields.

Right now both the AppInfo message and its Builder return StatusProto.descriptor from the static getDescriptor and from getDescriptorForType. Their internalGetFieldAccessorTable calls StatusProto.fieldAccessorTable.ensureFieldAccessorsInitialized with AppInfo.class and Builder.class. Those names are generic, and the same kind of mix-up shows up in ValueMessage2, which points at valueMessageDescriptor instead of a descriptor of its own. So StatusProto probably holds one descriptor per message and the references got crossed. If AppInfo's accessor table is built against another message's descriptor, it would probably fail or misbehave: field lookups would use the wrong field list, and reflective printing or building would break.

The fix is to point all five places at appInfoDescriptor and appInfoFieldAccessorTable. I could rename the existing fields instead, but other classes probably still use descriptor and fieldAccessorTable, so dedicated per-message fields are clearer. StatusProto has to gain those fields, each built from the right message type in its file descriptor, and ValueMessage2 moves to valueMessage2Descriptor the same way. I still need to check that no other class uses the old names wrongly. A test should assert that AppInfo.getDescriptor() has AppInfo's full name and that its getDescriptorForType agrees with the Builder's. It should also round-trip a populated AppInfo through reflection-based field access or text format.